Composable lambdas and actions across the codebase return the unit value through several different local names, such as rg2.a, UnitValue.INSTANCE and UnitResult.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE. That makes the code read plainly and keeps the return value consistent with the Kotlin callers.

In this settings sheet content class, the composable body returns rg2.a in two places. One is the early skip path, after composer.V() when the changed flags say the group can be skipped. The other is after the closing composer.p(true) at the end of the normal path. rg2.a is probably the unit singleton under an unclear name, and other classes use UnitValue or UnitResult for the same role. Each return should become kotlin.Unit.INSTANCE.

I could keep a local alias, but that would just move the unclear name somewhere else. It is cleaner to return the standard singleton directly and to do the same in every sibling that implements kg0, vf0 and the compose function interfaces. That includes locals typed as rg2 or UnitValue and the offer call in MagnifierNode. Afterwards I still need to check whether anything compares results against rg2.a by identity, or still imports rg2. A test should confirm that both the skip path and the run path return kotlin.Unit.INSTANCE.